The test for a web TV show with no content, show 409, only checks that the details screen's own empty view becomes visible. It should also confirm that the show's gallery tab shows its empty state, so a regression there gets caught.

Right now the test opens the web TV section, opens show 409 through openShow, and waits until the details activity's R.id.emptyView is VISIBLE. That covers the activity-level placeholder only. The gallery is a separate WebTvShowGalleryFragment hosted in the details activity, and nothing checks whether it renders its own empty state for a show without images. A broken gallery could still pass.

I'll add a second waitFor after the existing one. It looks through details.getSupportFragmentManager().getFragments() for a WebTvShowGalleryFragment whose emptyView reports isShown(). I'm using isShown() instead of a visibility check because the fragment's view may be attached inside a pager page that isn't on screen yet. isShown() needs the whole ancestor chain to be visible. Searching the fragment list avoids depending on tags or the pager's fragment ordering. The test reads emptyView directly, so that field needs to be reachable from the test's package, which still needs a look. I also need to import the fragment class.